Several view binding and presenter classes set visibility with raw integers: 0 for shown and 8 for hidden. Examples are the date-filter report binding (options layout, error text, picker button, custom date layout), the vehicle report binding, the tyre statistic binding and the tyre assignment dialog. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain those numbers. I want these places to use Android's named visibility values, with the comments tidied to match. On-screen behaviour must stay exactly the same.

In the date-filter binding's executeBindings, three visibility results are computed as plain ints. optionsVisibility comes from the enabled flag, errorVisibility from whether vehicleText is non-empty, and pickerVisibility from the visible flag. Each gets 8 when its condition is false and 0 when it is true. When the relevant dirty bits are not set, each defaults to 0. The RadioGroup listener's onCheckedChanged also calls customDateLayout.setVisibility with 8 for rbDaily and 0 for rbCustom. The code behaves correctly. The trouble is that the intent is hidden behind magic numbers. That is why comments such as "(8 = GONE)" and "shown (0) … hidden (8)" exist at all.

The fix is a literal substitution: View.GONE wherever 8 is used as a visibility, and View.VISIBLE wherever 0 is. That includes the fall-through defaults, because those really are "visible" values, not "zero" values. I am deliberately not introducing a project-level constant or helper. The framework already names these values, and the other call sites I'm touching (AutomatedTripSettingPresenter, TyreAssignRepository, VehicleReportBinding, TyreStatisticBinding2) should all read the same way. I also must not be tempted to switch any of them to View.INVISIBLE. Every 8 here means GONE, so layout space collapses, and changing that would alter behaviour.

What I must not touch are the other numeric literals that sit right next to these. The dirty-flag masks (80L, 96L, 76L, the 64 in the full-invalidation comment) and the branch bits ORed in (1024L, 512L) are bit flags, not visibilities. Replacing any of them would be a real bug. The comments explaining those masks stay. Only the parenthetical number-to-name glosses are dropped, since the code now says it directly. The null-handling notes also remain true: a null enabled or visible still unboxes to false and yields GONE.

Each file needs android.view.View imported. AutomatedTripSettingPresenter gets one added. For this binding class and the others I still need to check whether the import is already present. The further files in this sweep should get the same treatment, and I should grep for remaining setVisibility(0) and setVisibility(8) calls and for ternaries producing 0 or 8 near visibility variables.

Because View.VISIBLE is 0 and View.GONE is 8, a test should pin down that nothing observable changes. With enabled null or false, optionsLayout is GONE, and with true it is VISIBLE. errorText is GONE for empty or null vehicleText and VISIBLE otherwise. The picker and extraLayout follow visible in the same way. Selecting rbDaily hides customDateLayout and sets applyDateFilter to true. Selecting rbCustom shows it and sets applyDateFilter to false.